In SelectAddressActivity, the field that holds the address list adapter is named amManager. That name reads like a manager object, not a list adapter, so the code is harder to follow. Rename it so it plainly says it is the ListView's adapter, with no change in behaviour.

The activity keeps its AddressManagerAdapter in a private field called amManager. The field is built in setup with the context, the list, the "select" source and the activity itself as the OnDataNotice callback. It is then handed to the ListView, and setData later feeds new lists to it through setList. The name is the only problem. "amManager" suggests a manager or service, while the object is just the ListView's adapter. I'm renaming it to adapter, which fits the one role it plays in this class.

It's a private field, so the rename stays inside this file. I need to update the declaration, the constructor assignment, the setAdapter call and the setList call in setData. Any other references elsewhere in the class probably need the same change, so I'll search for amManager before finishing. Behaviour should not change at all. The check is that the class still compiles and that selecting an address still fills the list as before.